Today a user can sign for (check out) a workitem whatever state it is in. A workitem that belongs to a suspended process, or one that is already signed for or finished, can be checked out, which undoes the point of suspending a process. Checkout should accept only a workitem that has not been signed for yet. Otherwise it should fail with an error naming the workitem's current state. Recall also needs its refusal cases covered by client-level tests: a workitem still open, a process that has ended, and a successor that has already been completed.

The engine's `checkout(userId, workitemId)` only calls `ownWorkitem` to confirm the caller holds the workitem and then signs for it. It never looks at the workitem's status. So a suspended workitem, status 16 in these tests, can be signed for while its process is paused. A workitem that is already signed for or completed can be checked out again as well. The fix belongs in the engine: before signing, read the status through `WFStatus.getStatus` and refuse anything other than `WORKITEM_INITIALIZED`. The error is a `WFException` coded WF_0018, and its text includes the status name followed by its value. Asking for the initialized status is simpler than listing the bad states, and it covers every case I know of.

On the client side, I extend the suspend/resume test. I capture m2's workitem id before suspending. Checking it out while suspended must throw, and the message must contain "暂停16", which pins both the status name and the value in the text. After resume, the same checkout must succeed. That changes the expected open list: m2's entry now shows 12 where it used to show 11, while m1 and test3 stay at 11. The existing check that resuming twice fails with WF_0071 stays as it is.

I also add a recall test covering three refusals, since recall has no client-level coverage for them yet. First, recalling an approve workitem that was never completed must throw, and the workitem must still be initialized afterwards. Second, once m1 completes it and the leave process ends, recall must throw and the process must remain completed. Third, in the parallel routing case, test1 completes its start item and test2 completes a successor. Recall by test1 must then throw, and the open list must stay exactly "[test1:a:11]", so nothing gets rolled back.

A check before sign-off: any other code path that calls the map-based `checkout` overload directly skips the new guard. That is probably intended for internal reuse, but it needs a look. Tests elsewhere that check out an item twice, or check out an item that is not initialized, may also need adjusting.